The news fragment for a stock is very hard to read or maintain. Its lifecycle methods, loader callbacks, permission launcher and section states all go by unclear short names. It also reaches into private fields of the RecyclerView and the loader manager to restart loaders and stop scrolling. It should be written against the public AndroidX fragment, loader, activity-result and RecyclerView APIs and the sectioned-adapter library's states, keeping the behaviour the same. That behaviour covers paging by server index, appending only newer pages, the ad banner, and asking for notification permission before a news alert.

Today NewsFragment implements a callback interface called j1.a_2.a_3 and overrides methods named h, q, y, d0, e0, f0, j0, l0 and m0. By what they do, these are onLoadFinished, onLoaderReset, onCreateLoader, onCreate, onCreateView, onDestroy, onPause, onResume and onSaveInstanceState. Several of them set Y = true where a super call belongs. Arguments are read through a bare field A, the parent fragment manager is M, the context comes from K(), and the permission launcher is built with t0 from a MultiListener(4, this) and a ResultContract. None of this says what it means, and every change risks breaking a lifecycle contract no one can see.

The worst parts are the places where internals are touched directly. loadNextPage reads the loader manager's registry, throws if a loader is being created, and looks inside a loader info for its loader. Only then does it choose between the d and e calls. showMessages pulls the scroll listener list D0 out of the RecyclerView, and stops scrolling by hand: it sets the scroll state, removes the flinger callback, aborts its animation and stops the layout manager's smooth scroller. I am replacing these with LoaderManager.getInstance(this), getLoader, initLoader and restartLoader, and with removeOnScrollListener, stopScroll and addOnScrollListener. The public calls should do the same work. I believe getLoader already guards against being called mid-creation, but I want to confirm that and not re-implement the check. Loader ids come from getId() and not from field a, so the rule that lastLoadedId only grows stays intact.

Elsewhere I just need the right public names. The lifecycle overrides call super, and onCreate reads getArguments() and finds DetailedStockData through getParentFragmentManager(). The LinearLayoutManager is built from requireContext(); vertical is its default, so this matches the old orientation argument of 1. Section states move to Section.State. For the notification permission I register a RequestPermission contract, with the callback in its own class. The fragment result listener for POST_NOTIFICATIONS_THEN_NEWS_ALERT_RESULT then launches the request for android.permission.POST_NOTIFICATIONS directly. I am not hiding that behind another generic listener, since a numbered MultiListener tells a reader nothing.

The adapter fields need clearer names. showAll, which when set stops the list being limited to five messages, becomes newsEnabled. truncated becomes showingMoreNews. I also keep a direction field for the News sort from the menu, 1 or -1 and flipped after each sort. I still need to check that NewsAdapter2 and every reader of those fields are renamed to match. GuiUtils.setItemState must take Section.State, and the adapter must expose refreshSection and notifyDataSetChanged under those names. The sibling fragments are InfoFragment, AnalysisFragment and CashFlowFragment. They get the same treatment with SectionedRecyclerViewAdapter, so the shared helpers stay consistent.

Some edge cases must keep working. onLoadFinished with a null loader still means stored state. In PressedReal it starts a loader and shows the messages, and in PressedVirtual it keeps the section in LOADING. Only a loader whose id is greater than lastLoadedId appends messages, so a late or repeated page is not added twice. The scroll listener is re-added only when loadState is Static. onDestroy still destroys the ad view before calling super. onPause still pauses the ad and unregisters from the event bus.

Tests should pin down several things. Paging with an existing loader id must restart the loader, and a fresh id must init one. Delivering an older page after a newer one must not duplicate messages. The list must be cut to five entries unless newsEnabled is set. The scroll listener must be attached only in the Static state. Posting the fragment result must launch the notification permission request.